Several local names in the system message list activity say the wrong thing, and that makes the delete, spacing and adapter code harder to follow than it needs to be. In the delete result handler, a boolean named `remove` actually records whether the message was the only one in the conversation. The item decoration stores an adapter position in a variable called `distance`. The adapter's view-holder creation passes a view type under the name `position`. The clipboard code uses a one-letter variable. I want these names to match what they hold, with no change in behaviour.

The activity has a few local names that point readers the wrong way. In the result handler that deletes a message, the boolean `remove` is computed before removal as `conversation.getAllMsgCount() == 1`. The neighbouring rows are rebound only when it is false. So the flag means "this was the only message". Read as `remove`, the check `if (!remove)` sounds like "if we are not removing", which is nonsense here because the message is always removed. The comment above it already says the value is taken before removal, and I want the name to say the same thing. I'll rename it `wasOnlyMessage`. I'm keeping the `? true : false` form so that the only change is the name.

In the item decoration, `getItemOffsets` stores `parent.getChildAdapterPosition(view)` in `distance`. That value is an adapter position. It is compared with 0 for the first item and with `conversation.getAllMsgCount() - 1` for the last one. Calling it `position` matches the API it comes from and the "第一项 / 最后一项" comments. It is a local in a different method from the result handler, so it does not clash with the `position` there.

The adapter is the one spot where a wrong name can actually mislead someone. `onCreateViewHolder`'s second argument is the view type, but here it is named `position`, and it is passed on to `inflateViewHolder`, which also names it `position`. Someone could easily try to bind data by that index inside `inflateViewHolder`. I'll rename the parameter to `viewType` in both methods. `inflateViewHolder` never uses the argument; it always inflates `layout_system_message_list_item`. So this is only a rename. If other callers of `inflateViewHolder` exist, they pass an int by position, so they are not affected. Still, I'll search for other uses to be sure none passes a real adapter position.

For the clipboard copy, both branches, the HONEYCOMB-and-above `ClipboardManager` and the older `android.text.ClipboardManager`, use a local `c`. Renaming it `clipboard` in both branches keeps them parallel. Each variable stays inside its own branch, so the two declarations don't conflict.

Behaviour stays exactly the same. The same conditions, the same `notifyItemRemoved` call and the same offsets are used; only identifiers change. There is nothing new for a test to check beyond what existing behaviour covers. If a test is wanted, it should confirm the following. Deleting the single remaining message leaves an empty list and does not try to rebind rows. Deleting one message from a longer list still rebinds from the row above, so the new last row gets its bottom gap. The first and last items still get the outer `verticalSpace - dividerOffset` offsets. The build itself confirms the renames are consistent.